The lambda class that serves the app's screens handles most of its tags itself, but the add-device tags (11, 12, 13 and 15) are handed off to a separate dispatcher. Their behaviour therefore lives in two places and is hard to follow. I want this class to handle them directly, like the other tags. Typing on the device-name step should update the name and mark it valid when it is non-empty. The password step should do the same for the password. The step-8 tag should produce that step's content. Building the navigation graph should register every add-device step under its own route.

Right now `invoke` sends tags 11, 12, 13 and 15 to `app.actions.DispatchLambda(captured, t)` and returns whatever that gives back. Every other tag is handled in place. The string-typed tags (9, 14, 16) share the body in `a(s)`, and its doc comment warns that any tag without its own branch there falls through to the WelcomeActivity case. So if I move 11 and 12 into `a`, that function needs matching branches. Otherwise the name and password input would be treated as the welcome case, which is the quiet failure the comment describes.

For 11 and 12, `invoke` casts `p1` to String and calls `a`, then returns unit, the same way tag 14 does. In `a`, tag 11 writes the string to `AddDeviceStep3ViewModel.name` and tag 12 writes it to `AddDeviceStep4ViewModel.password`. Each then reads the value back and sets `isNameValid` or `isPasswordValid` to whether its length is greater than zero. An empty string therefore marks the field invalid. There is no other length or content rule, and I keep it that way on purpose. These property names need extension accessors onto each model's `input` and `isValid`, which I add next to this change. I also widen the doc comment to list 11 and 12.

Tag 13 just casts `captured` to `AddDeviceStep8ViewModel` and returns `c.c_2(model, 9)`. Tag 15 receives the navigation graph builder. It walks the destination list held in the captured `yc.l0_2` and, for each one, registers a composable under the destination's route. The content is a `q.g_2` of kind 8, wrapped by `r0.b_2`. This needs the `r3.x_2` alias for NavGraphBuilder, the `q.g_2` content class and a `t5.b_2.q0` wrapper around `composable(route)`. Duplicate routes are not filtered; they go to the builder unchanged. Whether that causes trouble is up to the builder.

Tests should check three things. An empty string leaves `isNameValid` and `isPasswordValid` false, and any non-empty string makes them true. Tag 15 registers exactly one route per destination, in list order. Neither tag 11 nor 12 ever reaches the WelcomeActivity branch. It also probably needs a look whether `DispatchLambda` still has other callers once these tags stop using it.